In the live business-group list, a group created after the average-wait data was fetched can show up when the next page loads. Rendering that row breaks, because each wait time is looked up by row position and the group has no wait-time row. Tapping such a row also misbehaves. New groups should appear and open normally, with no wait estimate until one exists.

Right now the adapter's getView reads tmpdataArrayList2.get(position).pingjunbanlishichang for every row. The comment there assumes the wait-time list has at least as many rows as datalist. When paging brings in a group added later, datalist grows past tmpdataArrayList2. The lookup then goes out of bounds, most likely an IndexOutOfBoundsException, and the row fails to render. The click listener has a related problem. It indexes gfl.retRows with arg2 - 1, which probably holds only the last fetched page rather than the full list on screen, so a row on the second page maps to the wrong item or out of range. I will make it read from datalist, the list the adapter actually shows.

For the wait time, I will guard the estimate with position < tmpdataArrayList2.size() and leave the field empty when there is no matching row. I considered refetching the wait times on every page, but that needs more network work and only narrows the gap. Refetching could still race with newly added groups. My test seeds seven extra groups so the first load has 12 rows. It then inserts a new group, loads the next page, and waits for 13. It checks that row 11 shows "业务11" and that clicking it does not throw.